The mentor view holders, along with a few other views, look up their strings, colours and drawables by raw integer IDs such as 2131821631. Nobody can tell which text those numbers mean, and any regeneration of the resource table can silently point them at the wrong text. Every lookup should go by its named resource instead.

Right now HisApprenticeNoneVH builds two labels from hard-coded integers passed to ResUtil.getFormattedString. One is the no-apprentice tip, which is formatted with the gender label from GenderEnum.fromCode. The other is the "take him as master" button text. These literals are only valid for one particular build of the R table. If resources are added or reordered, the numbers can point at a different string, and the compiler won't catch it. I'll replace them with R.string.apprentice_none_tip and R.string.apprentice_take_tip and import com.talvavia.werewolfkill.R. Keeping the same ResUtil call means behaviour stays the same as long as the names resolve to the same text.

The take-tip literal 2131822500 also appears in HisApprenticeVH, so both places should move to the same name. That keeps them consistent. The sibling holders (HisMasterNoneVH, HisApprenticeErrorVH) and the ExpProgressView and message holders get the same treatment. I still need to confirm that each string resource exists and keeps its format placeholder, since genderStr is passed as the argument. A test should check that the rendered tip and button text contain the gender label for each GenderEnum value.